Several view models call notifyPropertyChanged with raw integers such as 163, written in where the binding property ids belong. The generated ids shift whenever a bindable property is added, removed or renamed. When that happens, a setter can notify the wrong property, or one that does not exist, and the UI stops updating without any error. Property-change notifications should track the real bindable property, so that setting currentTab in GiftHistoryContainerViewModel keeps refreshing the tab binding.

GiftHistoryContainerViewModel notifies property id 163 in three places: the currentTab setter, setTab, and the method that fills tabAdapter, calls notifyDataSetChanged and then re-notifies the same id so bindings read the tab again. The number only works as long as 163 happens to be the generated id for currentTab. The data binding compiler gives out these ids from the full set of bindable names in the module. That means adding or renaming a @Bindable anywhere can move them, and the hardcoded value then points to some other property. StatisticsMonthContainerViewModel uses the same 163 for its currentTab, and the statistics, start, privacy and team view models have the same problem with their own ids.

The fix is to import the generated BR class from com.mapion.android.arukuto and write BR.currentTab. The field is resolved by name at compile time, so a rename makes the build fail instead of silently breaking the binding. I could keep the literals and note the meaning in comments, as StartViewModel does today, but a comment doesn't stop the drift. setTab already assigns through the setter, so it notifies twice. That was redundant before and I'll leave it as is. A test should check that changing currentTab fires a property-change callback with BR.currentTab.